The FFmpeg command builders are called through single-letter names such as p, j, E, C, m, G, o and W. Nobody can tell from a call site what command is being built, such as mixing background music, converting a format, extracting audio or changing volume. The builders should have descriptive names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

Right now CustomDistinctDoingActivity chooses a command in the post-processing branch. If there is a background audio file it calls FFmpegUtils.p. If a format is set it calls j. For audio output it calls E for mp3 and C for aac. If the original volume is not 1 it calls m. The result goes to FFmpegCommand.executeWithDuration. Only the Chinese comments say what the p, j, E and C calls do. Other classes have the same problem: G produces a PCM file, o clips a video from float seconds, and W puts denoised audio back into a video. I'm renaming the methods in FFmpegUtils itself, not adding commented wrappers beside the old names. Wrappers would leave two names for each operation.

The renames must not change anything else. Argument order, the trailing true flag on the music-mix call, and the branch order (audio first, then format, then audio format, then volume) all stay as they are. If an audio format other than mp3 or aac is given, or no branch matches, cmdArr keeps whatever value it had before, just as it does today. Every caller of these builders across the project needs the new names; the compiler will catch any I miss. Existing tests that build commands should still produce identical argument arrays.